The method in PropertyPayRecordActivity that loads the owner arrears records has a misspelled name, loadoadArrearageProperty, with a doubled "oad". It reads like a typo and makes the method harder to find and understand. The method should get a correctly spelled name, and it should keep loading the same records for property (kind 1) and parking (kind 2).

PropertyPayRecordActivity calls loadoadArrearageProperty in three places. It is called once on setup with kind 1, after reading the StaffBO from CacheManager and setting the title. It is called again from the click handler: kind 1 when payrecod_porperty is tapped and kind 2 when payrecod_parking is tapped. The method passes the kind to PRequestUrl.RequestLoadArrearageProperty and fetches the result with OkHttpClientManager.getAsyn. Only the doubled "oad" in the name is wrong. The body, the kinds and the button background swaps stay as they are.

I'm renaming the method to loadArrearageProperty and updating all three calls. I'm leaving "Arrearage" alone so the name still matches the request method in PRequestUrl. The method is public, so other classes could call it by its old name. I still need to search the project for callers outside this file before I rename it, or the build breaks. Since the behaviour doesn't change, the main check is that the project compiles. After that, a quick manual run should confirm that the screen still opens on the property list and that the two buttons switch between kind 1 and kind 2.